The province short-name popup in TrafficShortNamePopView has two small readability issues. The grid variable is named in a cryptic, inconsistent way, and a cast on the adapter result does nothing. Tidy both so the code reads clearly and linters stop flagging it. Behaviour must not change.

The constructor inflates the dialog layout and looks up the GridView by R.id.shortname_grid into a local called shortnameGRV. That name mixes casing and uses an unclear abbreviated suffix. I want something descriptive that follows normal camelCase, so shortNameGrid. It is a local variable, so renaming it touches only its declaration and the two calls on it: setAdapter and setOnItemClickListener. Nothing outside this method can refer to it.

Inside onItemClick, the result of adapter.getItem(position) is cast to String. The adapter is typed ArrayAdapter<String>, so getItem already returns String and the cast is redundant. Dropping it changes no types and no runtime behaviour. The rest of the handler stays as it is, including the length check where an empty entry acts as cancel.

This is a pure cleanup, so a test only needs to confirm the project still compiles. Selecting a province, and tapping a blank cell, should behave as before.